BaseShareContent keeps its share data in a private field and wraps it in Java-style getShareDataContent/setShareDataContent methods. This is boilerplate that reads awkwardly in Kotlin. Subclasses should read and write the share data directly as a Kotlin property, with the same protected visibility as before.

Right now shareDataContent is a private nullable ShareDataContent, and subclasses reach it only through the protected getShareDataContent() and setShareDataContent(). Those two methods do nothing beyond return and assign, so they add no behaviour. Making the field itself protected keeps the same access boundary: subclasses can read and write it, and outside callers still cannot. I don't need a custom getter or setter. The doc comment should stop naming the setter and just say the field stays null until a subclass sets it.

Once the methods are gone, every subclass that calls getShareDataContent() or setShareDataContent(...) stops compiling. Each of those calls has to become plain property access, and I still need to find and update them all. Nullability stays the same, so the null checks at those call sites stay as they are. The compiler is the main check here. A test only needs to confirm that a subclass's buildShareContent still stores and returns the same data for a given SharePlatform.